The BringRecyclerViewCell contract is awkward to implement from Kotlin. Cells expose the view type through a getter method, and contentsTheSame takes a nullable argument that no caller needs. Cells should declare the view type as a property and accept a non-null cell, so implementations read naturally and need less null handling.

Right now BelbelioBrochureOverviewCell overrides getViewType() to return enumType.ordinal, and the adapter depends on that ordinal to index the enum with values()[viewType]. Its contentsTheSame accepts BringRecyclerViewCell? and casts with as?, so a null or foreign cell compares false. The interface is being reshaped so that viewType becomes an overridable property and contentsTheSame takes a non-null cell. Every cell therefore has to follow at the same time, or compilation breaks. The adapter's getItemViewType also has to read the viewType property.

For this cell I keep the ordinal and use a computed getter, get() = enumType.ordinal, rather than a stored field, so the value always follows enumType. I keep the as? cast, since it still rejects a cell of a different type. The comment about null now only partly applies. A test should check that viewType equals enumType.ordinal, and that contentsTheSame returns false for a cell of another type.